The map screen misbehaves in several ways and none of it is covered by tests. In landscape, "zoom on me and pet" gives a wrong or failing camera. Power tracking that is stopped and then started again does not count down from the start. A progress dialog shown a second time is closed early by the first one's timeout. When the live socket fails, it reconnects in a tight loop. After the session is renewed while the socket is open, a second socket can stay open. I want each of these fixed and pinned by a map test, so the screen is reliable in both orientations and stops hammering the server.

For the zoom on owner and pet, the map view computes its bounds update from the display metrics, not from the map view. The padding is 40% of the screen width on every side. In landscape the width is the long side, so padding on both sides can be larger than the map's height. Then newLatLngBounds gets an unusable rectangle, or the camera lands somewhere silly. I'll take width and height from the MapView itself and base the padding on the shorter side. The test runs with the "land" qualifier, simulates an owner location near the pet, taps the zoom menu and then the me-and-pet button. It only asserts that the zoom is above 2 and at most 21, because exact values under Robolectric would be brittle.

The progress dialog posts its 10 s timeout on a fresh Handler every time it starts, and stopProgress never cancels it. So a second start inside the window gets dismissed by the first start's runnable. I'll keep one Handler and the current runnable. A new start and stopProgress both remove the pending one. The test starts power tracking and waits 5 s. It then feeds onPowerTrackingToggled a 215 response, which probably shows the progress again. It grabs the latest dialog and waits another 6 s, past the first timeout, and asserts the dialog is still showing.

On a 216 response the fragment cancels countDownTimer but leaves the reference set. A restart then probably takes the old timer for a running one and does not count down afresh. I'll null it after cancelling. The test idles 2 minutes into tracking, stops with 216 and starts again. It waits for the remaining-time text to read "Power tracking active for 00:59 h", which would not appear if the old timer still drove the countdown.

When the socket fails for a reason other than the handled ones, the fragment shows the snackbar at most once and then calls startSocketConnection straight away. A persistent failure, like a hostname check that always rejects, becomes a busy loop. I'll post the reconnect on socketHandler after 3 s through the same runnable field that onStop already removes, so leaving the screen cancels it. The test installs a default hostname verifier that fails only for the live host and counts calls. It returns from history to reopen the map, waits for the first check, sleeps a second and allows at most one more check. It restores BackendStub in a finally so other tests get the normal verifier back, which I think start() resets, though that needs a check.

The session case needs a look at the renewal path. When the cookie has expired and a request renews it, the socket opening probably runs twice, and one socket is never closed. The test counts opens with the same verifier trick. It sets an expired cookie, triggers power tracking and expects exactly one open. It then goes to history, reports a new position and checks that the stored last known location for the pet is still the original latitude, so no orphaned socket is still writing updates. I'll also need a helper in the driver that waits until the live map is connected.

While in the fragment I'll forward the missing MapView lifecycle calls too: onStart, onPause, onStop, and onDestroy from onDestroyView. The comment will say the others go in their matching callbacks. I'll pull the shared setup into a helper that opens a tracked pet's map and starts power tracking, and import Config, JSONObject, HttpsURLConnection, AtomicInteger and App.